MediaActionClickListener still imports classes from short, unclear packages such as ae, jf, mg and yf, and it types the activity context as HostActivity. The files around it now use the real names, such as kotlin.jvm.internal.Intrinsics, kotlin.Lazy and app.media.MediaFile. This file should match them so the project builds against a single set of types and stays readable.

Right now the listener pulls MediaFile from ae, BindingRunnable from jf, Intrinsics from mg and Lazy from yf. It also stores the result of activity.getActivityContext() in a HostActivity variable. Other files that work with MediaFile and the preview lists, such as MediaSelectionHandler and the preview activity, already import app.media.MediaFile and kotlin.jvm.internal.Intrinsics, and the preview activity also imports kotlin.Lazy. So this file is out of step, and it probably stops compiling once the old packages go away. I can fix that by pointing each import at its real home: app.media, recovery, kotlin.jvm.internal and kotlin. The logic does not change.

The local variable type is the one spot that needs care. getActivityContext() probably returns AppCompatActivity now, so the variable becomes AppCompatActivity. I still need to confirm the real return type in the activity class. Whatever later receives activityContext should also be checked to see that it accepts an AppCompatActivity. The click behaviour for kinds 1 and 3, kinds 2 and 4, and the default restore stays the same. A build plus a quick click-through of each kind is enough to check it.